The delivery route table has several public methods (findAll, getAll, getAllRoutes, getDeliveryRouteListForSorting) that do the same thing as queryAll. Callers use them inconsistently, which makes route loading harder to follow and maintain. There should be one clear way to load every route.

In DeliveryRouteTable, findAll, getAll, getAllRoutes and getDeliveryRouteListForSorting each just return queryAll(), which itself calls query(null, null). Screens that build the route spinner reach them by different names. SortingTaskActivity uses findAll. TaskFlowOutActivity uses the Kotlin property deliveryRouteListForSorting. DialogAllocationRemainAllocate uses TableDeliveryRoute.getInstance().all. SortingRemainLogActivity uses allRoutes. None of these wrappers adds filtering or ordering, so they are pure aliases. I keep queryAll because it is the real implementation, and delete the aliases instead of marking them deprecated, since every caller can move to it directly.

Kotlin callers reach the getters as properties, so a plain text search for "getAll" will miss them. I also need to check for .all, .allRoutes and .deliveryRouteListForSorting, and confirm what TableDeliveryRoute refers to. I'm removing the similar unused query passthroughs in CategoryDao and CategoryCache as well. A compile of the whole project is the real test. Behaviour stays the same: the spinner appears only when routes exist, and the remain-allocation dialog opens only when the list is not empty.